The outlined action button can only be built from a full model object. Screens that just want an accent-outlined button with a size, a shape, a label and maybe an icon have to fill in colours, border and text style by hand. That is verbose, and it lets screens drift from the theme. Icons also always sit to the left of the label, even now that a button icon can say which side it belongs on. I want an `OutlinedActionButton` that takes those plain inputs, follows the theme, and draws the icon on the side the icon asks for.

Right now `OutlinedActionButton` is driven by an `OutlinedButtonModel`, and the caller supplies text colour, text style, border colour and border width. The private `ActionIcon` helper draws a `ButtonIcon` with `painterResource`, `icon.iconSize` and a null content description, and it reads `icon.tint`. `ButtonIcon` has changed underneath it. Its tint `iconTint` is now a `Color` rather than a `Long`, its size is a `Dp`, and `placement` is a constructor parameter of type `placement.IconPlacement` that defaults to Left, not a fixed Left. So this file has to import `IconPlacement` from `placement` instead of `app.icons`, and `ActionIcon` has to read `iconTint`. Without those two changes it won't compile against the new class.

For the new entry point I'm adding a second `OutlinedActionButton` overload and leaving the model-based one alone. Callers that still build a model keep working. I considered making callers construct an `OutlinedButtonModel` with theme values, but that just moves the boilerplate. It also doesn't stop screens from choosing their own border or text colours.

The overload takes `size: ButtonSize`, a `shape`, `text`, an optional `ButtonIcon`, and a `contentPadding` that defaults to `ButtonDefaults.ContentPadding`. It wraps `OutlinedButton` with a `borderThin` border in `accent.primary` and a `background.primary` fill. Inside is a `Row` spaced by `spacing.small`, with the content centred vertically.

Text style depends on `ButtonSize`: Small gets `buttonBold` and Large gets `buttonRegular`. The label is always `accent.primary`. The icon is optional. If it is null, only the text is drawn. If it is present, it goes before the text for `IconPlacement.Left` and after it for `IconPlacement.Right`. I check placement at both positions so an icon never appears twice.

The screen-reader behaviour stays as it is: `ActionIcon` keeps its null content description, so the label alone names the button. An icon built with the placement-only constructor has `Color.Unspecified` as its tint, so I should check that `Icon` then falls back to its own default tint.

Tests should pin down three things: a Right-placed icon comes after the text and a Left one before it; a null icon leaves only the label; and Small versus Large choose the bold versus regular button typography. Callers of the old import path need a look too. Any code still importing `app.icons.IconPlacement` or reading `tint` on `ButtonIcon` will break.